The car-control fragment for live BLE control still depends on the old `WeakHandler` from the `utils` package. The other BLE screens and services are moving to the shared handler class in the `util` package. This fragment should use that same handler type, so its delayed auto-connect and its delayed command-result callbacks follow the same rules as the rest of the app. The fragment should then build cleanly against that class alongside the other migrated classes.

Right now `FSNowControlCarTPFragment` creates a `WeakHandler` on the main looper. Its `Handler.Callback` handles polling and hide messages. The fragment also posts runnables through `postDelayed`: the `autoTakeCar()` call 500 ms after `initBleManager()`, and two command-result blocks whose delay is clamped so it never goes below zero. One of those blocks checks `commandId` against 1004. The sibling fragments and the BLE services are switching to `SafeHandler` from `cn.com.gallelia.fszl.util`. On that class the delayed-runnable call is `postRunnableDelayed`. This fragment has to match, or it ends up as the only caller still tied to the old class.

I'm keeping this a straight substitution. I'm not rewriting the posts as `Message` objects routed through the existing callback. The runnables capture local state such as `commandId`, and turning them into messages would mean inventing new `what` codes for no gain. I keep the constructor shape as well, the main looper plus the callback, so message dispatch doesn't change. The `handler != null` guard around the auto-connect post stays. The delay clamping stays exactly as it is.

Next I should confirm whether `SafeHandler` still exposes the plain `postDelayed` and how it differs from `postRunnableDelayed`. I also need to check that the cleanup path, probably `removeCallbacksAndMessages(null)` in the fragment's teardown, still cancels runnables posted the new way. A test should check two things. First, `autoTakeCar` fires once, 500 ms after start. Second, a pending command-result runnable doesn't run after the view is destroyed.